The enter-destination fragment on the home screen no longer builds against the current shapes of the types it uses: the base fragment's layout hook, the home view model's bookings-count call, the point-of-interest and availability checks, the journey's fields, the map fragment's centre and the home activity's map-loaded state. The other screens that share these types are being brought in line too, and this fragment needs the same update so the app compiles again. Its behaviour must not change: the same screen analytics, bookings refresh, address text, pre-booking flow and no-cars sheets as today.

Today the fragment overrides a `layoutResId` property, calls `homeViewModel.getBookingsCount()` when its view is created, reads `journeyLocation.isSpecialPoi()` and `poi.isSpecialPoi()` as functions, and checks `data.isCompanyUnavailable()` and `data.isVehicleUnavailable()` the same way. It reaches the map centre through a `mapCenter` property. It writes to the journey through `setPickupShortened`, `setPickupAt`, `setBookingType`, `setEta` and `setDriverNotes`, and it asks the host for `getMapLoaded()`. Each of these is a call in one form against a member that now exists in the other form or, for the bookings count, under another name. That mismatch is the whole problem. The logic around the calls is fine.

The sibling screens point the same way. `BookingScheduledFragment` and `JourneySummaryFragment` now provide the layout through `getLayoutResId()`. `CabFragment`, `JourneySummaryFragment` and `BookingScheduledFragment` all refresh the count with `homeViewModel.fetchBookingsCount()`. So the base fragment probably declares the layout as a function now, and the view model's refresh has that new name. For the POI, availability, journey, map and activity members, my reading is that property and function forms have swapped: the Kotlin-side members are plain properties, while the map fragment exposes a getter function. I still need to confirm each declaration before relying on it.

I am adapting the call sites instead of adding compatibility shims, such as a `layoutResId` that forwards to the function or setter wrappers on the journey. Shims would leave two spellings for one thing, and the other fragments are already moving to the new forms. Using property assignment for the journey fields also reads more naturally. For example, `journey.pickupAt = selectedDateTime.time` and `journey.eta = null` say plainly what they do. I keep the null handling as it is. `journey?.pickupShortened = false` is a legal safe-call assignment that does nothing when there is no journey. `map.getMapCenter()?.let` still opens the grocery screen only when a centre exists.

Some edge cases need care. In `onTimeSelected`, the order has to stay the same. First set the pickup time, the PRE_BOOKING type and a cleared ETA. Then clear the location extras. For a non-special point, put back only the trimmed ADDRESS. For a favourite special point with notes, copy them into the driver notes. Then call `setCurrentAsPickup` and open destination search. Turning `isSpecialPoi` from a call into a property read must not flip any negation. The `!poi.isSpecialPoi` check in the location-changed observer and the `!it.isSpecialPoi` check in the pre-booking path keep their meaning. The availability branch keeps its order: company unavailable shows NO_COMPANY first, and vehicle unavailable is only checked after that. The no-cars sheet still depends on the host being `HomeActivity` and on its map having loaded.

Beyond this file, any other place that still calls `getBookingsCount`, reads `layoutResId` or `layoutResourceId`, or uses the old journey setters has to move as well. I will search the project for those names instead of assuming the listed screens are the only users. `AddressSearchActivity` already shows the same kind of switch, to `getCurrentJourney()` and `getCompanyTimeZone()`.

A test should pin down behaviour, not spelling. Choosing a pre-booking time should leave the journey with that pickup time, the PRE_BOOKING type, a null ETA and the current location as pickup. A non-special point's extras should hold only ADDRESS. A favourite special point with notes should pass them to the driver notes. Company unavailability should show NO_COMPANY. Nothing should appear before the map has loaded. Creating the view should still trigger a bookings-count refresh. Beyond that, a successful build is the main check.